The compose UI layer names the same concepts differently from file to file. The measure policy a layout node receives has one type name in one screen and another in the next. The setters for the policy, local map, key hash and modifier come in several key types. Text is drawn through more than one helper, and size modifiers come from more than one holder. This makes the params panel and its neighbours hard to read and to change together. I want each concept to have one consistent type and entry point across these screens, with no change in what is rendered or how it behaves.

Today ParamsPanelState keeps its focus handle as a FocusTarget, both as a field and as a constructor parameter. Inside the composable body it builds a Row-like node by hand. It gets a MeasurePolicy from IntegerTokenConverter.measurePolicy and creates the node through a ComposeNodeFactory. It then applies the policy, local map, composite key hash and modifier through ComposeKey and ComposeIntKey setters. The title, error and hint text go through TextComposables.text, and the cursor brush is a SolidBrush. Nothing here is wrong at runtime. The trouble is that PillComponents, ContentLambda3 and ComposableLambda2 do the same steps under other names, such as NodeKey, IntKey, ComposeKeys_Node, RowMeasurePolicy, ComposeBorderHolder and ComposeTextStyle.Text. So one idea shows up as half a dozen types.

My plan is to move the whole group of files onto one vocabulary at once. Measure and row/column policies all become LayoutPolicy, the node constructor becomes NodeFactory, and every node setter becomes NodeSetter whatever value it carries. Text goes through TextBlock.text, the solid cursor colour becomes SolidFill, the focus handle becomes FocusRequester, and the full-width modifier comes from Sizes. I prefer a single shared setter type to keeping separate int and object key types. The call sites already pass the key hash boxed as an Integer into the same ComposeSetter.set. A separate int key type buys nothing here and only grows the set of names.

In this file the edits are type and call-target swaps. The arguments stay exactly as they are: the string resource ids, the spacing values, TextAlignment(3), the computed line height, and the trailing default masks 130044, 130040 and 129016. The setter order also stays the same, so the key hash is still written before ComposeSetter.updateKeyHash runs, as the comment there requires. The constructor keeps its parameter order, and only the focus type changes. Any caller that builds a ParamsPanelState has to pass the renamed focus type, and I still need to check those callers.

I am switching only the button row modifier to Sizes.fillMaxWidth for now. The text and spacer modifiers still call SizeModifiers.fillWidthFraction and paddingVertical. Whether those should also move to Sizes needs a look at what Sizes provides. I leave them untouched so this step stays a pure rename. The same goes for ComposeLayoutNode, which columnMeasurePolicy returns for the button row. In PillComponents the matching row policy becomes LayoutPolicy. I should check whether ComposeLayoutHelper.columnMeasurePolicy here should return LayoutPolicy too, rather than guess.

Beyond this file, the same renames have to land in PillComponents, ContentLambda3, ComposableLambda2 and probably other screens that build nodes by hand. The declarations of the renamed types and of TextBlock and Sizes also have to exist and be consistent. ComposeSetter.set has to accept a NodeSetter for every value kind, including the boxed key hash. If any file still refers to an old name, the build breaks, which at least makes misses easy to find.

For testing, behaviour should not change at all, so I mainly want the build to pass. Beyond that, a composition check of the params panel should pin down the same title, error text with the error colour, and hint with its 1.3× line height. It should also confirm that confirm and cancel still fire and that focus still goes to the input. For the node setup, a check that the key hash is recorded on the node after updateKeyHash would catch any accidental reordering of the setters.